Shared plans lose fast shutter speeds. A plan set to 1/4000 s comes back after export and import with its shutter speed rounded to zero, so recipients get a wrong exposure. Shared plans should keep sub-hundredth shutter speeds to within a microsecond.

When ConfigJson writes a plan, it passes shutterSpeed and shutterSpeedBefore through StringUtils.roundToTwoDecimals. That rounding suits aperture, but shutter speeds are fractions of a second. At two decimals, 1/4000 (0.00025) becomes 0, and any speed faster than about 1/200 loses precision. Both fields skip output when they equal the 0.005 default, so only non-default speeds are written, and those include the fast ones that get rounded away. I'll switch both fields to a microsecond-precision rounding, roundToMicro. That still keeps the JSON tidy but holds everything down to 1e-6. Dropping the rounding entirely would also work, but it would let long binary-fraction tails into shared files.

UserDataTest already round-trips a plan through PlanManager.sharePlan and import. I'll set shutterSpeed to 1.0 / 4000 on that plan and assert that the imported value matches within 1e-6. With the old rounding the import would be 0, so the test pins the regression down. shutterSpeedBefore gets the same rounding change but has no assertion here. It probably deserves a similar check later.